The binding-layout test inflates every generated binding inside a plain Activity under a stock Application. That is not how the app runs its screens. Views that expect the app's own activity or application may fail there, or pass without meaning anything. The test should inflate layouts in the app's real context.

Today the test forces the stock Application with a Config override. It builds a bare Activity through Robolectric, sets R.style.AppTheme on it, and then inflates each binding class found under target/classes/com/dratenex/browser/databinding. Custom views in those layouts probably cast their context to the app's base activity, or rely on what the app's Application sets up. In a bare Activity they either break or are checked against a context the app never gives them. So the test does not answer whether the layouts work in the app.

I'll drop the application override so Robolectric uses the Application from the manifest. I'll build belderio.CLActivity, which is probably the activity base the screens extend, instead of Activity. I'm not going to patch the custom views to tolerate any context, because that would weaken the app code just to suit the test. I still need to check that the manifest Application starts cleanly under Robolectric with nothing else set up. The test should still inflate every built binding and find each view with the class it expects.